Across the app, activities, fragments and dialogs still wrap every view lookup in an explicit cast, such as casting the result of findViewById to Toolbar or TextView. The project builds against APIs where the lookup already infers the target type, so these casts are redundant noise and raise lint warnings. Clean them up everywhere so the code reads plainly and nothing in the UI behaves differently.

In this exceptional-trains web activity, setUpToolBar casts the toolbar and the titlebar TextView it finds inside it. onCreate casts the ProgressWebView and the error LinearLayout, and showError casts the error_view TextView. The generic findViewById infers its return type from the variable being assigned, so each of these casts is redundant. Dropping them changes no runtime behaviour. A wrong id or a mismatched type still fails at the same point, just through the implicit cast.

I'm treating this as a mechanical sweep across files. I'll remove casts where the assignment target gives the type. Where the call result goes straight into a method argument, as with showBannerAd, inference has to come from the parameter type, so I'll check that it compiles. I'll also check each place where a now-unused import becomes dead and remove it, like the QuerySnapshot import once the cast on the Firestore task result goes, provided the task is typed so the loop still compiles. For Dialog.findViewById and View.findViewById I'll confirm the generic signature is present at the project's API level. There is no logic to test. A clean build and a quick launch of each screen to see that the toolbar title, web view and error layout still bind are enough.